When the activity starts, it re-runs its configuration-change handling every time, even when the stored locale matches the current one. This happens because two separate but equal locale objects count as different. The handling should run only when the locale has actually changed.

In the resume path of NavigationDrawerActivity, after any pending fragment transaction resumes, the code compares SDPUtil.INSTANCE.getLocale() against getResources().getConfiguration().locale with !=. That is a reference comparison. The locale stored from an earlier run is almost certainly a different instance from the one the current configuration hands back, even when both mean the same language and region. So onConfigurationChanged fires on nearly every pass. The existing comment even describes this as the behaviour, and that comment has to be rewritten to state the real intent: record a new locale only when it differs.

The fix is to compare by value with equals. The null guard on the stored locale stays in place, so calling equals on it cannot throw. If the configuration's locale were null, equals returns false and the handler runs, which seems acceptable. A test should check two things: an equal but separate Locale instance does not trigger onConfigurationChanged, and a genuinely different locale does trigger it.